On the home screen, a paid user who presses back stays stuck. The exit ad only appears for non-premium users, and the screen only closes through that ad's callbacks, so for a paid user nothing happens at all. Back should close the home screen at once for paid users, with no ad and no dialog. Non-premium users should keep their current exit flow.

MainActivity.onBackPressed deliberately skips super, because leaving is handled by the exit callbacks set up in initAds. It then shows the native exit ad only when AdUtils.isPremium(MainActivity.this) is false. For a premium user that branch is skipped and nothing else runs. The activity never finishes, and back looks dead. The fix in MainActivity is small: add an else branch that calls super.onBackPressed(), and reword the comment so that skipping super is described as the non-premium case only. I am not routing premium users through the ad callbacks or a dialog. They would gain nothing from that indirection, and the default back behaviour already does the right thing.

The test must pin down that a premium user's back press finishes the home screen directly. The existing test covers the other path, where a non-premium user confirms the dialog and the screen finishes. For the premium case I need AdUtils to report a premium user in this one test only, so I use a Robolectric shadow scoped with @Config on the test. I shadow both isPremium overloads so the test does not depend on which one is called. The ads library is probably not instrumented by default, so the config also lists com.ads.core under instrumentedPackages. The test starts the screen with startHome(true), calls onBackPressed, and asserts isFinishing.